Several project UI tests each spell out the same five steps to go from the projects list into a project's Scope screen: tap the project name, wait for ProjectDetailActivity, settle, tap the requirements card, wait for ProjectScopActivity. When that navigation changes, every copy has to be fixed. The tests should share one way of reaching the Scope screen for a named project.

The deliverables tests, like the acceptance, checklist, requirements and backlog tests, repeat the same steps after ProjectsTest.openProjects. They click the project name with clickText, await ProjectDetailActivity, call settle, click R.id.requirment_card, and await ProjectScopActivity. The only part that varies is the project name: "Orion Rollout" in most places and "Vega Portal" in the backlog test. Each copy is a spot that has to be edited whenever the detail screen or the card id changes.

I'm putting a static openScope(run, project) helper on ProjectsTest, next to openProjects, because the callers already reach into that class for openProjects and token. ProjectsTest needs an import for ProjectScopActivity. The helper does exactly what the inline copies did, awaits included, so the tests behave the same. One test calls run.settle() again after openScope before it taps addRequirement, and I leave that call in place. Once the change is in, the ProjectDetailActivity and ProjectScopActivity imports in the calling tests may no longer be used and still need a look. No new assertions are needed; the existing tests passing unchanged is the check.